On the "still uninstall" screen, Cancel, back and Uninstall all just close the screen. They should act differently. Cancel keeps the app and returns home. Back returns to the uninstall screen. Uninstall asks for a reason and then opens the app's system settings page, so the user can actually uninstall.

Right now StillUninstallActivity puts a plain finish() on btnCancel, ivBack and btnUninstall. A comment even admits that Uninstall does nothing more than Cancel. Because of that, the screen never leads anywhere, and the reasons survey on it has no effect. I want each button to have its own outcome. Cancel goes home. Back returns to the uninstall screen. Uninstall asks for a reason and then opens the app's settings page. I'm putting that logic in one shared UninstallPromptClickListener that takes the activity and a button index (0 for cancel, 1 for back, 2 for uninstall). I'm not writing three inline lambdas, because the reason prompt and the navigation need to sit in one place that can be tested. I'm also updating the class doc comment so it names the survey and the listener.

The listener itself is not written yet, so its handling of each index is still open. I'll need to check what it does with an index outside 0 to 2, and what happens when the user dismisses the reason prompt without choosing. The Robolectric settings tests should pin down the Intent each button fires. Uninstall should lead to the app's details settings page only after a reason has been given. Cancel and back must no longer just finish in place.